When authorable roles are refreshed for several objects at once, the result is wrong. The rows come back only for the last object in the selection. The reported total adds up the per-object counts, so a role shared by several objects is counted more than once and the total does not match the rows. The list should contain each role available to any of the selected objects exactly once. The total should be the number of those distinct roles, and the start/end window should page through that combined list.

Right now the loop over objectId calls dao.getAllRoles with startNow and endNow for each object, and each call overwrites values. It also adds dao.getCountAllRolesFromSql to count on every pass. Only after the loop is values copied into finalResult. So the rows belong to the last object and are already paged by that object's window. The count is a sum that includes roles shared between objects. Paging per object cannot be fixed after the fact, because a window over one object's roles says nothing about where that object sits in the merged list.

My plan is to fetch every role per object, passing -1,-1 as the bounds, which I take to mean unbounded. I'll add each role to finalResult only the first time its getRoleId() appears, keeping a HashSet of role ids, so the order of first appearance is preserved. The count becomes finalResult.size(). The page is then cut from that list. startNow looks 1-based, so from is startNow-1 when startNow is above 1, and 0 otherwise. to is the full size when endNow is negative, and otherwise endNow capped at the size. If from is not below to, the rows are empty, so an out-of-range page cannot throw. I'll drop the separate count query, since counting the deduplicated list in memory makes the total agree with the rows. The cost is reading all rows per object.

The same per-object overwrite appears in the other service implementation, in both its admin and getRolesByOper paths, and the web action's list-building also needs de-duplication. These should change together. A test should request two operators that share roles with -1,-1 and expect each role once, with the total equal to the row count. The existing single-object window case of rows 3..4 out of 3 should still return one row with a total of 3.